The value provider's accessors have vague names. `getEntries()` and `getKeys()` do not say that they return the resources and the sorted resource groups, even though their own doc comments say so. Callers that fill the resource picker read poorly as a result. The accessors should be named for what they return, and every caller should keep working.

In this file, the code that fills `res_box` asks `SPVFrame.getValueProvider()` for `getEntries()`, a copy of the `DataEntry` list, and for `getKeys()`, the sorted group names. Each group is shown behind a decoded prefix. The `FilterValueProvider` doc comments already call these "the resources" and "the resource groups, sorted", so the method names are the thing that is out of step. I am renaming them to `getResources()` and `getResourceGroups()` rather than adding aliases, because two names for one accessor would only spread the confusion. The same tidy-up is renaming `TimelineBlock.getLabel()` to `getWorkText()` and the `ConfigFlags` members.

Behaviour must not change. Both calls sit where they did before, so the out-of-memory rethrow, the other exception catch and the `b_ref` early breaks stay exactly as they are. Every other caller of the old names needs a project-wide search, because a missed one breaks the build. A test should confirm that the resources come back as a copy, and that the groups come back sorted and with no duplicates.